The install-guide overlay on the game detail screen keeps its views in fields named guideView1 to guideView4. These numbers do not line up with the layout: the mask sits in the first slot, and the three install-guide images land one slot off from their own numbering. So anyone reading the show and hide calls, or the click wiring, has to look up the layout to know which view is which, and it is easy to mix them up. Please give these fields names that say what each one holds, with no change to how the guide behaves.

When the install guide is shown, the activity inflates R.layout.guide_install and looks up four views: R.id.guide_mask, R.id.installGuideImg1, R.id.installGuideImg2 and R.id.installGuideImg3. It stores them in guideView1 to guideView4 in that order, sets the activity as click listener on the last three, and passes the first three to GuideViewHelper.showGuide. dismissGuide passes the same three to GuideViewHelper.hideGuide. The names tell the reader nothing about what each view is. Worse, guideView2 holds installGuideImg1, guideView3 holds installGuideImg2, and so on, so the numbers mislead.

I want to name each field after the layout id it is bound to: guideMask, installGuideImg1, installGuideImg2 and installGuideImg3. Reusing the ids keeps the Java and the XML in step, and the off-by-one goes away. I could add comments to the numbered fields, or only rename the mask and leave the images numbered. But comments drift, and a half-rename keeps the shift in numbering. Renaming all four together is cheap and clear.

This is only a rename. Each lookup, each click listener, and each argument to showGuide and hideGuide has to keep pointing at the same view as before, just under its new name. The fields are public, so I still need to search the project for any outside reads of guideView1 to guideView4. That includes the onClick handler, which probably compares the clicked view against these fields, and any other class that reaches into the activity. All of those must move to the new names, or the build breaks. The new names also make one thing easier to see: installGuideImg3 gets a click listener but is passed to neither showGuide nor hideGuide. I am not changing that here. It deserves its own look to find out whether the layout already handles that view.

Since behavior should not change, the real check is that the project compiles. Beyond that, a test should confirm that showing the guide adds the overlay and marks installGuideShown. It should also confirm that tapping any of the three images, or the overlay itself, runs the same handling as before. Finally, dismissGuide should call AppSettings.disableInstallGuide and clear installGuideShown.